The helper that every screen uses to localise and format UI text, such as the red-packet and transfer sheet labels, the "零钱余额 ¥%s" balance lines and the "社区号 %s" subtitles, lives behind a class and methods whose names say nothing. A reader cannot tell which call translates a label and which fills in a format string without opening the helper. Code comments elsewhere have to explain it. Give this helper clear, descriptive names for its two jobs and move every caller over, with no change to what any screen shows.

In this sheet, text drawn through n0.L0_2.b gets its string from app.push.L5 in two ways. The wallet balance line uses L5.b with the pattern "零钱余额 ¥%s" and this.balance. The transfer variant uses the same pattern with this.memo, then joins it with " · " and a Translator.translate notice. The cancel label "取消" and the two button labels use L5.c. Those labels are "发送中…"/"塞钱进红包" and "转账中…"/"确认转账", chosen by the sending flag. So L5.b is "translate a pattern and substitute arguments", and L5.c is "translate a fixed label". Nothing in the name shows that.

The opacity is the real problem. Other call sites carry comments whose only purpose is to say which L5 method gets the raw content, for example the chat preview code that distinguishes transfer from system messages. Once the methods have descriptive names, those call sites explain themselves. I'll name the class UiText, with format for the pattern-plus-arguments case and translate for the plain-label case.

The code suggests a shortcut: Translator.translate already sits on the same line as one of the L5.b calls. I could fold the plain-label calls straight into it and drop the helper. I won't do that. I don't know that L5.c adds nothing beyond Translator.translate; it may apply a fallback or a cache. Swapping it out would mix a behaviour question into what should be a pure rename. Keeping a distinct wrapper with the same bodies also keeps format in one place next to translate. L5 also has an a method, used for wallet item titles, memos and system message previews. I intend to map both a and c to translate, but that only holds if their bodies really are the same. I still need to read L5 and confirm it. If they differ, one of them needs its own name rather than a silent merge.

Everything else at these call sites stays the same: the colours, text sizes, the trailing changed and default masks passed to n0.L0_2.b, and the composer.U group keys around them. That matters because the Compose slot table depends on the call structure, and a rename must not shift it. format has to keep its variadic signature. One caller builds a formatArgs array and passes it whole, another passes miniPrograms.size() as a boxed int, and here this.balance and this.memo go in as single arguments. The ternary labels still pick their string before translation, so each branch's literal remains a lookup key.

Beyond this file, every L5 reference in the project must move over. That includes the red-packet screen, the wallet components, chat previews, the mini-program chip, the group member picker, the group item, the sticker picker and the payment item content. The comments that name L5.a or L5.b need updating so they describe the new names. After that, a project-wide search should find no remaining L5 references.

A test should pin down that format and translate return exactly what the old b and c (and a) returned for the same inputs. It should cover a plain label, a pattern with one %s filled from a string, one filled from an integer, and an argument passed as a prebuilt array. It should also cover an empty or untranslated string falling through unchanged, whatever the current behaviour is.